The preview state accessor and the countdown list lambda cast the result of lazy `getValue()` calls to types those lazies already produce. The casts are noise and hide type mismatches from the compiler. The accessor should read preview id, result path and length directly, with no casts.

In `PreviewStateAccessor`, indexes 0, 1 and 2 each call `fragment.ownerViewModel.getValue()`, cast the result to `ResultPreviewFragmentArgs`, and then read `getPreviewId()`, `getResultPath()` or `getLength()`. Any other index builds a `FilterPreviewAdapter` around an `EventDispatcher` with code 13. The casts only make sense if `ownerViewModel` is a raw lazy whose value is a plain Object. The same pattern shows up in `CountdownListLambda`, where `soundAdapter.getValue()` is cast to `SoundAdapter`. That means these holders are probably being given proper generic types, which makes the casts redundant. I'll drop them here and remove the now-unused `SoundAdapter` import there.

This only compiles if `ownerViewModel` really is declared as something like a lazy of `ResultPreviewFragmentArgs`, so I need to check that declaration in the fragment. The default branch and the dispatch on index should not change. A test should check that each index still returns the matching args value and that an unknown index still produces the adapter.